The RcFilesV1 collector has two names that make the code harder to read. The private helper that strips null and blank entries from the parameter vectors starts with a capital letter, so at each call site it reads like a type or constructor rather than a method. The array that holds each table's column definitions has a name that suggests a single column name, when it actually holds Vectors of column objects. Please rename both to follow Java conventions and describe what they hold. Behaviour and collected output must stay exactly the same.

Right now the parameter-handling block reads three vectors (loc, runLevel, serviceSpecs) and passes each to a private helper called RemoveNulls, which strips null and blank values. The helper also calls entry(this, "RemoveNulls") and exit(this, "RemoveNulls") for tracing. Separately, the table setup declares Vector columnName[] sized to TABLENAME.length. It fills each slot from tables[i].getColumns(), then builds a columnNames array from it. Later, in the file-listing and service-lookup branches, it uses columnName[0].size() to size the per-row fileValues arrays.

The problem is readability only. A capitalized method name breaks the usual Java lowerCamelCase rule and looks odd at the call sites. columnName (a Vector of Column objects per table) also sits right next to columnNames (the String names for one table), and the two are easy to confuse. That matters most in the sizing expressions much further down, far from the declaration.

My plan is to rename the helper to removeNulls and the array to tableColumns, since it holds each table's column definitions. I am not renaming columnNames instead: it already describes its content correctly, and the misleading name is the other one. I also want the trace strings passed to entry and exit to match the new method name. Otherwise the trace output would name a method that no longer exists, which defeats the point of tracing. That changes the literal text written to the trace, which I accept as intended.

The helper is private, so no caller outside this class can depend on its name. I still need to update all three call sites. The array is a local inside the collection method, but its uses are spread out. Besides the loop that builds columnNames, there are two fileValues allocations deep in the run-level handling, and I must catch both. Any missed reference would fail to compile, so the compiler confirms I have them all. Nothing else in the project should need touching, though a search for RemoveNulls is worth doing in case tracing configuration or log filters match on that string.

For testing, a test should check that the collector's output is identical before and after: same table message, same header row of column names, and same rows for both the plain directory listing and the service-spec lookup. A small check that null and blank parameter values are still dropped, and that more than one loc value is still rejected, would also confirm the renamed helper behaves as before.